Opening a game screen that plays background music stalls the UI, because the music source is loaded synchronously on the main thread before the screen becomes responsive. Slow or remote sources make this worse and can trigger an ANR. I want the screen to appear and respond right away, with music starting once it is ready, provided the music setting is on and the screen is still in the foreground. The music toggle and the resume path must not misbehave while loading is in progress. When the screen is destroyed, the player should be fully released so it does not leak.

Right now the setup code creates a MediaPlayer, sets the data source from `video`, and calls `prepare()`. That call blocks the main thread until the source can play. After it returns the code sets looping, starts playback if `NetworkUtils.isMusicOn()` is true, and sets the music button icon. If an IOException occurs, the catch block only prints the stack trace, and the button icon is never set. `onDestroy` stops the player when it is playing but never releases it. So the native player resources probably linger until garbage collection.

The fix I want is to switch to `prepareAsync()` and move the start decision into an `OnPreparedListener`. That creates a window where the player exists but is not prepared, and calling `start()` or `pause()` in that state puts a MediaPlayer into its error state. So I need a fragment-level flag, `musicPrepared`. I reset it to false whenever a new player is created and set it to true in the listener. `onResume` then starts playback only when the player is non-null, prepared, and music is on. The toggle in the click handler still flips the stored setting and the icon every time, but it calls `pause()` or `start()` only once the player is prepared. If the user turns music on during loading, the listener sees the setting and starts playback at that point. If the user turns it off during loading, the listener sees that and stays silent.

The listener also has to respect lifecycle. Preparation can finish after the fragment has paused, so the listener checks the existing `paused` field and starts playback only when it is false. It also checks that the callback's `mp` is still the current `musicPlayer`. This guards against a callback from a player that was replaced or released; after `onDestroy` sets `musicPlayer` to null, the comparison fails and the callback does nothing. In `onDestroy` I keep the existing stop, then call `release()` and null the field. The icon is still set synchronously right after `prepareAsync()` based on the stored setting, so the button reflects the preference even before audio is ready.

I considered moving the blocking `prepare()` onto a background thread or into an Rx chain, since the fragment already manages a disposable. That would mean hand-rolling thread handoff and cancellation that `prepareAsync` already provides with a main-thread callback. In the IOException path the player never gets prepared, so the flag stays false and every start or pause is skipped. I also set the button icon in the catch block, so the UI stays consistent with the stored setting.

Tests should cover several cases. Opening the screen must not block on preparation. Music should start after preparation only when the setting is on and the screen is not paused. Toggling during loading must not throw, and the final state should follow the last toggle. Resuming before preparation completes must not call `start()`. Destroying the screen before preparation finishes must not start playback later, and the player must be released. In the error path, the icon must match the setting.